Several activities and helpers open the shared "SETTING_Infos" preferences with a bare 0 for the mode. They also set colours with raw hex literals such as 0xff00ff00, and build strings through needless wrappers. The behaviour is correct, but readers have to stop and decode these magic numbers. I want this code to use the named framework values, so that intent is obvious and future edits cannot drift. No user-visible behaviour should change.

In ClothesDetailActivity, onCreate reads BACKGROUND_NUM from getSharedPreferences("SETTING_Infos", 0). The upload path reads DEVICEID from the same store, also with 0. The menu setup colours try_pic_tv with the literal 0xff00ff00. Both values are already defined by the framework: 0 is Context.MODE_PRIVATE, and 0xff00ff00 is Color.GREEN, opaque pure green. The code works, but a reader has to know those equivalences. A bare 0 also looks like it could be a typo for some other mode.

The fix is to use the named constants. An Activity inherits MODE_PRIVATE, so the unqualified name works there. Using it for the colour only needs an import of android.graphics.Color. I could instead pull the preferences name into a shared constant or helper. That would be a larger refactor across many files, though, and this task is only about naming what is already there. The string "SETTING_Infos" stays as it is.

Other callers need the same treatment. EraserPicActivity makes the same call. DetailAdListener is not a Context, so it has to spell the constant as Context.MODE_PRIVATE and import Context. In its click-time write, I can replace the new StringBuilder(String.valueOf(...)).toString() wrapper with String.valueOf directly. Other files probably still pass 0 and need a look. Behaviour must stay identical, because the resulting int values match. A quick check should confirm three things: preferences written before the edit are still read, the big-picture menu label still renders green, and BEEN_CLICK_TIME is still stored as a decimal millisecond string.